The jitter filter still draws through the static RenderPass helpers, a global ViewportState and the shared Orientation vertex range. The other effects are moving to a per-effect GL context, their own MVP matrix and indexed mesh draws. This filter should render the same way so every effect draws consistently.

Right now RandomJitterFilter.draw calls computeMvp(projMatrix) and then hands RenderPass.prepareDraw a global ViewportState, not the matrix it just computed. It then finishes with a non-indexed range taken from Orientation.vertexOffset and Orientation.vertexCount. Because of this, the filter depends on static render state. The result of computeMvp is probably never used, and the geometry is fixed to whatever Orientation holds. The other effects are all moving to glContext with mesh.indexCount/mesh.indices, and all but CropFilter (which passes dm) pass mvpMatrix, so I'm moving this one the same way and not keeping a static bridge for a single filter.

The jitter uniform stays between prepare and finish, and nextJitter is still called once per draw. I still need to check that glContext and mesh are initialised in Effect before the first draw. A test should assert that the mvpMatrix built by computeMvp is what gets bound, that the draw uses the mesh's index count, and that the noise uniform changes on every call.